Callers reach the friends database through several overlapping names. Single-contact lookups use findContact, getContact and getContactInGroup, and filtering uses applyFilter and setSearchQuery. The accessor set should be consistent so that every screen filters and looks up contacts through one agreed set of names.

In this activity, the lookup for a tapped contact calls friendsDataBase.findContact(jid) with a key built from the title and ServerConfig.xmppHost. The search handler calls prepareFilter, then applyFilter, then hands the same text to the adapter. Other screens do the same jobs under yet other names: getContact, getContactInGroup, setSearchQuery, getGroupContacts and getContactsByJid. The friends database is being reduced to one naming scheme, so this file has to follow it. The id-only lookup becomes getContactById, and the filter call becomes setCliypFilter, the name the blocked-contacts screen and the call history search also move to. The setCliypFilter name is unclear, but I keep it so all callers match.

prepareFilter still runs first and the adapter still gets the same text. Only the database call changes, so the filtering order stays the same. Whether setCliypFilter does the same work as applyFilter still needs a look in the database class. A test should check that a search string narrows the contact list the same way as before. It should also check that an unknown jid still returns null, so the tempContact null check still takes the same path.